The wall list popup only shows individual walls, so groups of walls never appear. Users cannot open a group to browse the walls inside it. The list should show groups next to walls. Picking a group should open it along the breadcrumb path, and picking a wall should still select that wall.

Right now `updateList` copies into a fresh list only the `JNIWallResource` entries whose `type` is 3. Anything else, including type 1 groups, is dropped, so the breadcrumb navigation has nothing to descend into. The smallest fix is to widen that filter so it keeps type 1 as well as type 3. I'd rather not drop the filter entirely, because other types probably shouldn't reach the list. The javadoc on the class and on `updateList` also has to say that groups and walls are kept. The result can still be empty, and a null list still throws.

I still need to check the click handling. Picking a type 1 entry should push a crumb and load its children, while a type 3 pick should keep selecting the wall. The UI test should open the video wall list, pick the "Cameras" group, and wait until the crumb view shows "Cameras".